The Javadoc comments on our test methods open with labels such as "Job 9:" or "Job 16:". These numbers tie each test to an internal job list that a reader of the tests cannot see, so they add noise and will drift out of step as the list changes. The comments should describe only the behaviour each test checks. This should hold the same way across every test class, so the suite reads consistently.

In this test class, five Javadoc comments begin with a job label. Four carry "Job 9:" and sit on downloadThenDeleteFromRowMenu, cancelQueuedDownloadFromRowMenu, downloadAndPlayFromRowMenu and oldScreenCacheMergesIntoShared. One carries "Job 16:" and sits on cacheServiceIsBoundAndAnswersIntents. The sentence after each label already says what the test checks, for example that a download from the row menu stores the file and saves the cache. So I drop the prefix and capitalise the first word that is left: "Download", "Cancel", "The screen's", "The screen binds". Renaming the methods or adding a new comment format would be churn without benefit, because the names and the descriptions are already good. Test code and assertions stay untouched.

The same labels sit in the other test classes and should go in the same pass. SetRingtoneServiceTest, PlaybackTest, TrackInfoTest, ViewsTest, RadioTest and WebTest all have them. TrackInfoTest is a small edge case because its label ends in a comma, as in "Job 6, live item:", so the wording has to become "Live item:" rather than just losing a prefix. Nothing changes at runtime, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I want a search for "Job " in the test sources to come back empty, so no label is left behind.